Several static fields on MainActivity have names that don't match their use. `pendingCount` actually holds the quantity a user enters for a stock transfer. `stockIsin` holds that quantity as text, not an ISIN. `retryCount` holds the index of the table row being built. Rename them to say what they hold, so readers aren't misled when they touch the transfer flow or the details table.

Right now `pendingCount` is parsed from the quantity field, both in ProceedClickListener and in QuantityTextWatcher. It is compared against the holding or available count and then appended into `requestKey`. `stockIsin` is set to `String.valueOf(pendingCount)`, while the real ISIN comes from `stockData.getString("ISIN")`. That name is the most confusing, because someone could easily use it as an ISIN. `retryCount` is assigned the loop index `j` in DetailsView's row-building loop, and its comment already says it holds the current row index. I'll rename these to `transferQuantity`, `transferQuantityText` and `currentRow`.

This is a pure rename, with types, initial values and behaviour unchanged. Every reader and writer has to be updated together. That means both listeners, the DetailsView loop and any other users of `retryCount` or `stockIsin` in the project, which still need a grep. Other code may read `currentRow` after the loop expecting the last index, so the meaning must stay the same. A few nearby unclear locals, such as `i` in DrawerAdapter and `parms` in LayoutResizeListener, get clearer names in the same spirit, and the unused `height` local goes. The tests that matter are a build check and a run of the transfer dialog: entering a quantity over the holding is still rejected, and the request key still carries the quantity.